The client-side request data (appno, appkey, netkey) is built and encrypted by hand in more than one place. The generic client API call path does it, and the customer-center page opener does it again inline. If the set of fields or how they are encrypted ever changes, every copy has to be edited in step, and a missed copy would quietly send different appdata from different entry points. I want one place that defines this appdata, with both paths producing exactly the same value they do now. Callers should see no change in behaviour.

Right now `callClientApi` builds a `JSONObject` with appno and appkey from `appInfoVO` and netkey from `initGameVO`, encrypts it through `AppDataUtils.encryptJson`, and hands the result to `ClientApiAsyncTask` together with the encrypted netdata. `openCSCenterAcitivity` builds an identical object field by field and encrypts it the same way. It then URL-encodes the result with `encodeParam` and puts it into the query string of the cs_center.jsp webview URL. The two blocks are copies of each other. Nothing forces them to stay equal, and the CS page is meant to use the same request data as the API calls.

I'll move the appdata construction into a small private method on the class that returns the encrypted string. Both call sites will use it: `callClientApi` passes it straight into the async task, and the CS opener wraps it in `encodeParam` as it does today. I'm keeping the helper at the level of the finished encrypted string rather than returning the raw `JSONObject`, because neither caller ever adds anything to the appdata object. Returning the string removes the duplicated encrypt call as well. The netdata blocks also look alike, but they differ: the CS opener adds extra fields such as device_model, and `callClientApi` receives a caller-supplied object. So I'll leave netdata alone for now rather than force a shared shape onto it.

Ordering and failure behaviour have to stay the same. In `callClientApi` the appdata was built inside the try block. The helper is now called from the argument list of the `ClientApiAsyncTask` constructor, which is still inside that try, so any exception from a null `initGameVO` or from encryption reaches the same handler. In the CS opener the old code had no try, and it still has none, so a null `initGameVO` fails just as before. The one difference is that the appdata is now built after the netdata object rather than before it. That is harmless, since building it has no side effects beyond reading the VOs. Other places in the class that build the same appdata should probably also switch to the helper; I'll search for other `AppDataUtils.encryptJson` uses with these three keys.

A test should check that `callClientApi` and `openCSCenterAcitivity` produce the same appdata value for the same `appInfoVO` and `initGameVO`. Where encryption is deterministic, it should also match the encrypted JSON of appno, appkey and netkey. The test should confirm that the CS URL still carries the URL-encoded appdata and netdata parameters.